The game can't get past startup or the menus today. Many built-in tables in the main canvas class are empty, including menu and pause targets, map points and links, layer types, resource names, palette and image ids, level sprite lists, keypad letters and the cheat table. So selecting a menu item, loading a level, naming a high score or opening the map either throws or does nothing. The sound code also registers the wrong player listener. I want the game to boot, load its resources, and run menus, levels, the map and the high-score table properly.

Right now the canvas class declares most of its lookup tables as empty literals. `mapPoints`, `mapLinks`, `layerTypes`, `paletteCounts`, `paletteImages`, `levelSprites`, `levelImages`, `imageIds` and `keyLetters` are all empty. `resourceNames` holds six empty strings. The local `targets` arrays in the main-menu and pause handlers are empty too, as is `palettes` in the resource loader. Every read from these indexes by `menuIndex`, `pauseIndex`, `level - 3` or a resource index, so any confirm press on a menu or any level load throws ArrayIndexOutOfBounds. The loader also asks for resources with an empty name. `cheatCodes` is empty, so `cheatCount` is zero and the cheat feature is inert even though `cheats` has four slots.

The fix is to fill each table with real data, sized to what indexes it. `mapNumber` has nine entries, so `mapPoints` needs nine x/y pairs (18 shorts) and `mapLinks` two neighbours per node. `layerStart` is allocated with seven slots, so `layerTypes` gets seven. There are six `fonts` slots, so `resourceNames` and `paletteImages` get six entries each, naming the font and palette files. The `palettes` table indexed by `level - 3` needs seven entries so it covers levels 3 through 9. Each level row of `levelSprites` must line up with the same row of `levelImages`, and some rows are empty. `keyLetters` needs the first letter for each keypad key, plus one past the last so the letter range can be bounded. The main-menu `targets` gets one more entry than the visible items, because the code reads `targets[menuIndex + 1]` when the hidden item is skipped. I also fill the four cheat sequences so `cheatCount` matches `cheats`.

A few non-data fixes go with this. The player-listener calls use `GloftBRAR.listener`. The canvas itself implements PlayerListener, and the MIDlet probably exposes it as `GloftBRAR.game`, so all add and remove calls should go through that field. That keeps registration and removal symmetric. The first-run high-score record uses `defaultName = {}`. That should be a six-character buffer to match `playerName = new char[6]` elsewhere; the loop that writes seven records probably copies from it. After the end-of-level `saveProgress(false, true)` I also call `updateHighScores(false)`, so a finished run reaches the score table.

I could have left the tables empty and guarded each read with a length check. That would only hide the crashes, and the menus, map and loader would still do nothing useful. The data is the behaviour, so the tables have to be complete.

Some edge cases need care. At level 0 or 9, items at or past `hiddenMenuItem` pick the shifted main-menu target. Empty rows in the level tables must stay empty arrays, not null. `palettes` ends in -1, which probably means "no palette" for the last level; `createPaletteImage` needs to handle that, and I still need to check it. Other files are being renamed at the same time: Sprite now uses `GameCanvas.images` and `setClip`. I need to confirm those names exist in the canvas, and that the Actor and Hero classes match what the canvas calls.

For testing, the headless emulator harness can boot the MIDlet, answer the sound prompt and reach state 3. From there the tests should press fire on each main-menu item and check the resulting `state` against the target table, including with the hidden item active. They should do the same from the pause menu. They should load every level and make sure loading finishes without an exception. They should check that `cheatCount` equals the number of cheat flags. And they should confirm that the score store, created fresh in memory RMS, holds seven records after first use.